The order tracking response is a single object holding the order id, the list of tracking steps and, now, whether a return is allowed. The order view model still expects a bare list of tracking entries. The tracking screen needs the whole object so it can show the steps and decide whether to offer a return.

Right now `orderTracking` in OrderViewModel is a `MutableLiveData<ArrayList<OrderTracking>>`, where `OrderTracking` is an alias for `OrderTrackingDataList`. The callback for case 4 casts the response to `BaseEntity<ArrayList<OrderTracking>>`. The payload is really an `OrderTrackingData` carrying `orderId`, `orderTracking` and now `returnEnabled`, so treating it as a list loses the id and the return flag. I'm retyping the live data to a nullable `OrderTrackingData?` and importing that class. I'm keeping the existing alias import because other members may still use it. Holding the whole object is better than adding a second live data just for the flag, because both values come from one response and should arrive together.

The callback's cast has to change to `BaseEntity<OrderTrackingData>` to match. The order details screen probably reads the steps as `order`, so the model exposes that name. Observers of `orderTracking` will probably need to read `.orderTracking` or `.order` for the steps and handle null, and that still needs checking. Tests should cover two parsing cases. When `returnEnabled` is absent it should parse as false. When `orderId` or `orderTracking` is missing, parsing should still throw.